CancelHandler stores its state in two fields named `a` and `b`. A reader can't tell what they hold without reading the doc comment and toString. These fields should carry names that say what they are: the handler kind and the handler object. Rename them the same way as the other coroutine/job classes being cleaned up, so the code is easier to maintain and debug.

CancelHandler holds an int `a` that selects the flavour and an Object `b` that is the payload. The comment spells out the mapping: 0 means a scheduled future to cancel, 1 a user-supplied Function1, and anything else a DisposeHandle. toString switches on `a` and casts `b` to match. The behaviour is fine. The trouble is that the single-letter names hide the meaning, as they did in the sibling classes like ChildCompletionNode and JobAwaitContinuation. I'll rename the fields to `kind` and `handler`, and rename the constructor parameters to match, leaving the int-tag design and the switch untouched.

I considered splitting this into subclasses, one per kind. That would change the type's shape for every caller, and it is more than a naming pass should do. Both fields are public, so every external read of `.a` or `.b` will probably need updating. Those sites, likely in the cancellable-continuation code, still need a look. A quick check that toString still produces "CancelFutureOnCancel[...]", "CancelHandler.UserSupplied[...]" and "DisposeOnCancel[...]" for kinds 0, 1 and another value is enough to confirm nothing shifted.